The activity base class has piled up duplicate entry points that do the same thing: several ways to play a list from an index, to show a song's menu, to shuffle, to add to the queue, and to run an action callback. Each of them only forwards to one real method. Callers should use one name per action, so the API stays readable and the wrappers can go.

In BaseActivity, playSong, playSongAt and onSongClicked all just call playSongs. shuffleSongs calls shuffle, and addToCurrentPlaying calls addToQueue. runWhenReady, runWithCallback and the oddly named h0 call requestAction. showSongMenu and showSongOptions both forward to showOptions. Fragments pick among these names more or less at random, so the same action reads differently in each place. I'll keep playSongs, shuffle, addToQueue and requestAction as the real methods. For the menu, showSongMenu describes the popup better than showOptions, so I'll move the body under that name. Then I delete the forwarders and point showSongPopup at showSongMenu.

Every caller has to move over. In SongsFragment that means showSongMenu and playSongs. The same goes for the record, search, artist, album, genre, category, karaoke and album-list fragments. Other callers probably exist and need a search for each removed name. Since every removed method only forwarded its arguments unchanged, behaviour should stay the same, and that includes the index offsets callers compute. A test should confirm that tapping a row still starts playback at the right song and that the option icon still opens the song menu.